The login type is stored and checked as bare integers 1 to 4 (normal, Facebook, Google, Twitter) in several interactors. This meaning is only kept alive by scattered comments, so a mismatch is easy to introduce. The codes should be defined once and referred to by name everywhere.

Right now the logout switch in PdfSubjectListsInteractor reads "login_type" from SharedPreferenceManager and branches on the literals 1 to 4. Only 2 calls LoginManager.getInstance().logOut(). Any value other than 1 to 4 calls responseCallback.onError with the existing message. LandingInteractor writes those same literals after sign-up, login and the social logins. The only thing tying 2 to Facebook, 3 to Google and 4 to Twitter is comments, and some copies carry the comment while others don't. I want one shared home for these codes, a nested LoginType holder in AppContract. Every reader and writer then names NORMAL, FACEBOOK, GOOGLE or TWITTER.

The values have to be compile-time int constants so they stay legal switch case labels. An enum would force changing what is persisted, which is why I'm ruling it out. The numbers must keep their current values, or existing stored sessions would start falling into the default error branch.

Besides this file, the same switch lives in PdfBookListInteractor, CategoryListInteractor, CourseListInteractor and PdfBookDetailInteractor. PdfBookDetailInteractor needs care, because its Facebook case deliberately falls through into the local clearing. Its case order must stay as it is. LandingInteractor's writes get the names too. Behaviour should be identical, so a test should pin that each constant equals its old number. It should also check that a stored 2 still triggers the Facebook logout, and that an unknown value still reports the error.